Date and time code in the UI reads and writes fields with bare numbers, such as getField(11) and setField(12, …). Canvas game actions are compared against 1 and 6 in the same way. Readers have to decode these numbers or depend on comments. The code should name the fields and actions it means, with no change in behavior.

In DateTimeForm, the OK path takes the hour and minute from timeField and copies them into dateValue using setField(11, …) and setField(12, …). It then calls TimeValue.calibrate on the combined value. The numbers 11 and 12 only make sense if you know they are java.util.Calendar's HOUR_OF_DAY and MINUTE. The same habit shows up in DateTimeInput, RouteCursor and DepartureListScreen, where 1, 2 and 5 stand for year, month and date in all but RouteCursor. DepartureListScreen also compares game actions to 1 and 6 for Canvas.UP and DOWN. Comments currently explain these mappings.

I'll use the Calendar and Canvas constants directly. They are compile-time constants with the same values, so the bytecode and behavior stay the same. A separate set of our own field names would just repeat what Calendar already defines. Each file needs a java.util.Calendar import. DepartureListScreen also needs a javax.microedition.lcdui.Canvas import, and its comment explaining 1 and 6 can go. Other call sites of getField or setField still need a check. A test only needs to confirm that combining a date and a time still produces the same hour and minute.